On the upcoming event's detail screen, the event location does not sit on the status row with the availability count. It should appear on that row, in the row's font colour, so the event's key facts read together instead of being scattered.

The detail screen test already checks that "Available : 40" is shown and that txtAvailable reads in the same colour as txtLblStatus, so the count is styled for the status row's secondary background. The location is probably placed elsewhere in the layout, under a different parent than linH2. The fix is a layout move: put txtEventLocation inside linH2 and give it the same text colour as the other views on that row. I keep its id, because code that fills the location probably looks it up by that id and should keep working unchanged.

For the test, I pin the structure rather than measured positions, which are fragile under a test runner. I assert that the location view's parent is the very linH2 instance, using assertSame. I should still check how a long location wraps inside the row next to the count.